The folder-list tests build a bare activity and show the folder dialog by hand, copying what the file manager screen is believed to do. They never open the real screen, so a change in how that screen picks its starting folder or hosts the list would go unnoticed. The tests should open the actual file manager folder-list screen on a path and check what it lists: the sub-folders of that folder only, with files left out because they cannot be chosen.

Today `listShownFor` builds a plain `android.app.Activity`, calls `FileSelectFolderDialogFragment.newInstance(path)`, shows it under the "selectfolder" tag, flushes pending transactions and reads the rows from `R.id.select_folder_listview`. That only checks the fragment on its own. The class comment claims the list is what `FileListActivity` shows, but nothing checks that. I also want the comment to say what is really expected: sub-folders only, with plain files neither choosable nor listed. One existing test already expects just "Documents".

I'll start `FileListActivity` through Robolectric with an intent whose `Define.ExtraKey.CURRENT_PATH` extra is the path, call `setup()`, idle the main looper and look up the dialog by the "selectfolder" tag. Reading the rows stays the same. This relies on `FileListActivity` reading that extra and showing the dialog under that tag during setup. I still need to confirm both in the activity, and to make sure the dialog's view exists after idling, or `getView()` will be null. If the activity commits the fragment asynchronously, the looper idle should cover it. The tests should pin down that the listing comes from the path passed in the intent, and that a file next to a folder does not appear in the rows.